On Oppo, Vivo and Huawei (HMS) payments, the first successful purchase by a tourist (guest) login follows a special path that reports success to the game on its own and then finishes the normal way too. The game probably hears about that one order twice. Every successful payment, first or later, tourist or not, should report success exactly once.

Right now the Oppo handler always broadcasts noticePayResult(1, ...). Then, for a tourist whose "isPoint" preference is still 0, it calls Global.noticePaySuccess directly, writes "isPoint" and "ispay" as 1, and calls finishWithSuccess. Every other case calls only finishWithSuccess. The Vivo and HMS layouts do the same, HMS through notifyPaySucceed. The finishing path probably delivers the success notice itself, so the first tourist payment gets an extra one. I still need to confirm that finishWithSuccess and notifyPaySucceed really do. I'd rather drop the direct noticePaySuccess call than skip the finish call, because the layout still has to close through its normal success path. Keeping that path also keeps the first payment identical to later ones.

So the tourist branch keeps only the two flag writes, and a single finish call follows the branch. I apply this the same way in the Vivo and HMS layouts so the channels match. The HMS version reads and writes the flags through separate activity accessors, and I leave those as they are. A test should check three things. A first tourist payment produces exactly one success callback and sets both flags to 1. A second tourist payment behaves the same apart from the flag writes. Non-tourist payments are unchanged.